Opening the schedule for a day other than today (for example yesterday) still lists today's programmes, because the date passed in is ignored when choosing which day to show. After the activity is recreated, for example on rotation, the schedule fragment also loses its channel, name and day, and tapping a programme does nothing. The chosen day's schedule should show, survive recreation and stay playable.

Right now the FMInfoFragment constructor that takes a date only stores the string; mPosition stays at its default of 1, and mPosition is what picks the entry in the server's day arrays, so every dated schedule shows day 1. I turn the yyyyMMdd date into a position with a TimeUtil helper that inverts getDateByPosition. It counts the days from position 1's date, rounding the millisecond difference so a DST shift cannot cut a day off, and returns -1 for an unparseable string. I keep the date-to-index math in TimeUtil, next to its inverse, instead of parsing in the fragment.

For recreation, the system rebuilds fragments with the no-arg constructor, so the constructor's fields are lost. Rather than moving everything into arguments, I save channel, name and mPosition in onSaveInstanceState and read them back in onCreate, and if fmListener is null I take it from the activity when that implements FMListener. ContentFragment has the same gap with categoryId and gets the same handling. A test should schedule yesterday for channel 386, recreate the activity, check the item count, tap the first item and assert that the started service gets a bean whose channel is 386 and whose replay URL holds yesterday's date.